The helper listeners and watchers in the sell keyboard utility have vague, generic names. CountWatcher, ItemCountWatcher, FocusChangeListener, OkClickListener, ShipperClickListener and CategoryCallback say little about what they handle. Some read like platform or library interfaces. CategoryCallback actually handles the commission-unit choice. This makes the keyboard dialogs hard to follow and easy to mix up with other keyboard code now being added to the project. I want these helpers renamed so each name says which input or choice it serves. Every goods keyboard dialog must behave exactly as it does now.

The sell keyboard utility builds the goods input dialogs. Each dialog is a header view with count, weight, tare, price and commission boxes above a number keyboard. Small helper classes do the wiring. Text watchers sit on the count, weight and tare boxes. A touch listener on each TouchLinearLayout moves focus between the boxes. An inner key-click object is passed to showDialog. showDialog wraps it in a focus-change listener and an OK-click listener for CustomKeyboard2.popup(). Click listeners serve the shipper button and the commission-unit button, and a callback handles the commission-unit single-choice dialog.

The trouble is the names, not the behaviour. FocusChangeListener and OkClickListener read like the OnFocusChangeListener and OnOkClickListener interfaces that keyboard popup builders declare. There is now also a PopupBuilders class with interfaces of exactly those names, so a reader cannot tell whether a class is the adapter or the interface. CountWatcher and ItemCountWatcher give no hint that one guards a single packaged goods item against maxCount while the other works over an itemList. ShipperClickListener and CategoryCallback are worse. The second one serves the dialog titled "请选择佣金单位", the commission unit, not a category.

So I am renaming and changing nothing else. The count watcher in the single-item dialog becomes GoodsPackageCountWatcher. The itemList watchers become GoodsCountWatcher, GoodsWeightWatcher and GoodsTareWatcher. The two inner key-click objects become InnerKeyClickListener and GoodsInnerKeyClick. The keyboard adapters become KeyboardFocusChangeListener and KeyboardOkClickListener. The shipper button listener becomes OwnerStatClickListener, the commission-unit button listener becomes CommissionUnitClickListener, and the unit-choice callback becomes CategoryUnitSelectListener. The first touch listener becomes InputBoxTouchListener1, next to the existing InputBoxTouchListener2. That numbering, and the "Stat" in OwnerStatClickListener, are not very telling, but I keep them for now.

I could instead merge the two touch listeners, or the two key-click classes, into one class with a flag. The two dialogs differ, though. The first has price and commission boxes and takes maxCount and maxWeight. The second works over itemList and vgTare. Merging them would mix a behaviour change into what should be a pure rename, so I keep them separate. Every constructor keeps exactly the arguments it gets today.

The class definitions must change along with these call sites. Those are probably nested classes further down in this same object, but I still need to check for any other file that refers to them by their old names. The showDialog signature still takes OnInnerKeyClick, so both key-click classes must keep implementing that interface under their new names. I also need to confirm that no new name collides with an existing import or nested class. KeyboardOkClickListener is meant to avoid that kind of clash, so a fresh collision would defeat the purpose.

Nothing at runtime should change. The check is that the project compiles and that both dialogs behave as before. Typing in count must still respect maxCount. Tapping a box's touch area must still move focus. OK must still reach onGoodsKeyClickListener, and dismissing must still go to DismissListener. The shipper button must still open its chooser. With no shipper chosen, the commission-unit button must still show "请先选择货主". With a shipper chosen, it must still offer the units in the same order, with 件 and 百分比 after the weight unit, and keep categorySelectIndex as the preselected entry.